The view-binding class for the alliance screen keeps each clickable row (Buttstadt, Kindelbrück, Sömmerda, Straußfurt) in a field named only by a long number, such as view2131296531. Reading or debugging the bind and unbind code means working out which number belongs to which row from the id lookup just above it, and it is easy to clear the wrong one when editing. The fields should carry names that say which row they hold, so the class reads plainly. The same tidy-up is wanted in the sibling binding classes for the events, home and life screens. Behaviour must not change.

Right now the AllianceFragment_ViewBinding constructor looks up four required views (rl_buttstadt, rl_kindelbruck, rl_sommerda, rl_straufurt). For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that calls the matching click method on the fragment. In unbind it sets each stored view's listener to null and then nulls the field. The fields are named view2131296531, view2131296534, view2131296540 and view2131296541. Those numbers say nothing to a reader. The only thing tying a field to its row is the findRequiredView call just before the assignment.

I am going to rename them buttstadtView, kindelbruckView, sommerdaView and straufurtView, after the row ids and click methods they already follow. I considered dropping the fields and clearing listeners through something looked up again at unbind time. That would change how unbind gets at its views, and these fields exist so unbind can detach the listeners that keep the fragment reachable. So a plain rename is the least risky way to make the code readable. The field javadoc and the comments already describe the fields by role, so they stay accurate as they are.

The rename has to be consistent in both places each field appears: its assignment in the constructor and the two statements per view in unbind. If one reference is missed, the code either fails to compile or the wrong view loses its listener. The order of unbinding stays as it is. The local variable view, the findRequiredView description strings and the listener bodies do not change. The fields are private, so nothing outside this class should refer to them, but it is worth a quick project search for the old names anyway. I am applying the same kind of rename to the events, home and life binding classes: nextView and previousView, melderView, eventView and clubView, and seniorenView, wohnungsView, kinderView and arzteView.

Since behaviour should be identical, a test mostly needs to pin that down. Binding the fragment should attach a click listener to each of the four rows, and clicking one should reach the right click method. After unbind, every row should have no listener and a second unbind should be rejected. A clean compile already catches most rename mistakes.